The audio call screen's private helpers carry unexplained numeric suffixes: observeIncomingCall2 and observeAVChatState2. They make the code harder to read and search. Give them plain descriptive names, matching the cleanup in the other activities, without changing what the screen does.

In ChatAudioActivity, observeIncomingCall2 just calls setIncomingCallObserver(true). observeAVChatState2(register) forwards to AVChatManager's observeAVChatState with callStateObserver. The "2" suffix means nothing and only suggests there is another version somewhere. The same cleanup is happening in MyFavoriteActivity, MyIMFavoriteActivity and QRCodeActivity, where initToolbarN becomes setupToolbar. So here I drop the suffix and use observeIncomingCall and observeAVChatState. The second name matches the AVChatManager method it wraps. That is fine, because the call goes through the manager's instance, not this class, so the two cannot collide.

Both helpers are private, so the only callers are in this class. In onCreate, the order stays the same: observe incoming calls, set the UI to stateCalling, then register the state observer. onDestroy still pairs setIncomingCallObserver(false) with the unregister call. Behaviour does not change. A successful compile plus opening and closing the call screen should be enough to confirm it.